The login screen can get stuck. If the login result arrives while the screen is not in the foreground (for example, another window covers it, or the screen turns off mid-request), the success or failure is lost. The spinner keeps spinning and the screen believes a login is still running. The reset-password flow has a similar gap: when the request throws, the error is silently dropped, so the user sees no message and the progress indicator may stay up. Login results should be handled whenever they arrive while the activity exists, and reset-password failures should be shown to the user.

Right now `_loginBroadcastReceiver` is created in onCreate but only registered with LocalBroadcastManager in onResume, for the "Success" and "Failed" actions, and unregistered in onPause. Any broadcast sent while the activity is paused goes nowhere. The receiver is the only thing that clears `_self._isLoggingIn` and handles the outcome, so a missed broadcast leaves the screen in its logging-in state after the user returns. In the reset-password branch, both catch blocks just call getMessage() and discard the result, so a `ResetPasswordException` or any other exception leaves the UI as it was during the request.

I'll tie the receiver's lifetime to the activity's lifetime instead of its foreground time. I'll register it in onCreate right after building it, before the already-logged-in check that may finish the activity, and unregister it in onDestroy. Moving only to onStart/onStop would still lose results while the activity is stopped, which is the same problem. Registering before the early finish matters because onDestroy unregisters unconditionally. If registration came after the check, the finishing path would unregister a receiver that was never registered. Both registrations use the same receiver object, so one unregisterReceiver call removes both filters. The comments need updating so they refer to onDestroy instead of onResume and onPause. onPause is left calling only super.

The cost is that the receiver can now run while the activity is in the background. Whatever it does to views and dialogs probably still needs a look, to confirm it is fine to run when the activity is not visible. Any dialog it shows is the main concern.

For reset password, both catch paths should hide progress with showLoginProgress(false, null), put the exception message into `_errorField`, and call showError(). A null message would leave the field blank, and that is probably acceptable for now. Tests should check three things. A "Failed" or "Success" broadcast sent while the activity is paused is still handled when it resumes. The already-logged-in finishing path destroys the activity without errors from unregistering. A thrown reset-password exception hides progress and shows its message.